The native bank-linking sheet's content only ever shows the current pane by name. When the pane is the error pane, the user sees no real screen and gets no way to pick another bank, enter details manually, or close with the error. The error pane should show the real bank selection screen, wired to the hosting activity so it works inside the running sheet. Every other pane should keep showing by name.

Right now NativeActivityContent.invoke casts the composer and calls show("pane", activity.pane, true), whatever the pane is. BankAccountScreenKt.BankSelectionRoute exists, but it needs three providers in scope: LocalOwners to create and store its view model, ComponentLocator to reach the dependency graph, and LocalHandlers for the close handler. The bank selection test has so far supplied these by hand with a fake store and a fake component. Inside the activity nothing supplies them, so the route can't run there. My fix is to make the activity provide all three and switch on the pane. The activity is the view-model owner. It's a ComponentLocator built on the host's graph, where the host is activity.z(), the NativeSheetViewModel. The host itself is the close handler, so onCloseFromErrorClick finishes the activity with the error as its result. I wrap the providers around both branches and close all three with matching endProviders calls, keeping the other panes' behaviour the same apart from the new scope.

The composer becomes UiComposer, and ComposeContentLambdaTest has to build the native activity with real args through the intent extra. The bank selection test can then build its model directly. A Robolectric test should pin down that the ERROR pane renders the route's spinner and leaves exactly one BankSelectionViewModel in the activity's store. It should also check that closing from the error finishes the activity with that error as the result.